The explosion and pause-hint state in NetworkTeam has field names that don't say what the fields hold. The explosion slot table is called battleEffects, and its loop cursor is battleIndex. The countdown that drives the blinking pause icon in drawHint is just called timer. Someone reading the explosion code, or wondering which timer a method touches, has to trace the usage to work out what each field is for. These fields should be renamed to describe what they actually track. Behaviour must stay exactly the same, because this is purely a readability fix.

Today NetworkTeam keeps a sixteen-slot int table, battleEffects, sized [16][4]. Its doc comment says each slot holds x, y and an animation step from 0 to 5, with -1 meaning the slot is free. A public cursor, battleIndex, is reused as the loop variable by clearExplosions, addExplosion and drawExplosions. Separately, a public int timer starts at -1 and is the countdown behind the pause icon in drawHint. drawHint resets it to 128 when more than a second has passed since lastTickTime. It returns while timer is negative, and otherwise decrements it. It then draws the icon steadily while the value is above 32, and after that only when bit 1 is set.

The problem is naming alone. The comment on battleEffects already calls these "Explosion slots", and every method that touches them has Explosion in its name. The field name suggests something broader than it is. "timer" is generic in a class that also has lastTickTime, and the hint countdown isn't obvious from the name. My plan is to rename battleEffects to explosions, battleIndex to explosionIndex, and timer to hintTimer. That way each name matches both its comment and the methods that use it.

The code offers a more invasive option. battleIndex is only ever used as a loop counter, so it could become a local int in each of the three methods, which would arguably be cleaner. I'm not doing that here. The field is public, and I would have to confirm that nothing outside these methods reads the cursor's leftover value before removing it. A pure rename keeps the edit mechanical and leaves behaviour identical. The same reasoning keeps the slot layout, the [16][4] size, the 32-pixel offsets, and the frame-reversal arithmetic (5 minus the step) exactly as they are.

Because all three fields are public, I need to search the project for outside references to battleEffects, battleIndex and timer on NetworkTeam before renaming. I believe nothing else uses them, but that needs checking rather than assuming. A bare "timer" search will be noisy, so I'll search for qualified accesses to that field specifically. Inside this class, every occurrence has to move together: the initialiser and the comparison against the array length in each loop, every slot read and write, the increment and the expiry at step 5, and each read and write of the hint countdown in drawHint.

On edge cases, nothing changes. When all slots are busy, addExplosion still drops the new explosion. The particle burst still fires once, at step 1. drawExplosions still leaves the cursor wherever an exception stopped it, as before. The hint countdown still starts at -1, so the first drawHint call resets it to 128, because lastTickTime starts at 0. After the rename the cursor still ends at the array length once a full pass completes, which matters only if some outside code reads it.

A test should pin down behaviour, not names. After clearExplosions, every slot's step should be -1. A single addExplosion should fill slot 0 with the given coordinates and step 0. Six drawExplosions calls should bring that slot back to -1. Filling all sixteen slots and adding a seventeenth should leave the table unchanged. For drawHint, the countdown should be 127 after the first call and stay non-negative until the expected number of calls has run.